Padding and margin modifiers in our Compose UI go through several helpers on EatsComposablesKt that do the same job: withMargins, padding, paddingAll and withPadding. Call sites pick among them more or less at random, which makes screens harder to read and review. We want every screen, including the dish-centric carousel content, to use one consistent padding entry point, and the old scattered helpers to stop being used.

The dish-centric carousel content builds its modifier by applying EatsComposablesKt.withMargins to Modifier.Companion with carouselConfig.margins. It then fills the full width and wraps the height. Elsewhere the same idea appears as EatsComposablesKt.padding with per-side arguments and a trailing mask, as paddingAll with one value, and as withPadding. The city selector input, the recipient phone dialog and the retail carousels use different names for the same job. I am moving all of them onto a single family of padding functions in PaddingModifiers, with overloads chosen by their arguments. The alternative is to keep EatsComposablesKt and just rename its members there, but that would keep padding tied to a grab-bag utility class.

Here, withMargins takes the config's margins object directly, so I need a PaddingModifiers.padding overload that accepts that margins type. It has to apply the same insets as before. The wrapContentHeight and fillMaxWidth(1.0F) chain and the order of calls stay the same, and the import changes from EatsComposablesKt to PaddingModifiers. Any other files still calling these helpers need the same treatment. A test, ideally a screenshot or layout test, should confirm that the carousel's outer insets still match carouselConfig.margins, and that partial-side and all-sides padding elsewhere behave as they did.